The JSON adapter for the Terra widget session response does not build against the real Moshi library. It imports from packages named `moshi.*` and `io.sentry`, and it calls short, opaque methods such as `f()`, `k()`, `e0()`, `h0()` and `c()` in place of Moshi's API. Reading and writing the `{"data": …}` wrapper should go through standard Moshi types and calls, and the wire behaviour should stay the same. This matters for two reasons. The adapter has to compile and work with the actual library. And a maintainer reading it should be able to tell what each call does.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It types its options as `io.sentry.f3_2`, builds them with `f3_2.n("data")`, and fetches the nested adapter with `moshi.c(...)`. The read loop calls `reader.f()`, `k()`, `e0(options)`, `h0()`, `i0()` and `i()`, and the writer calls `f()`, `i("data")` and `h()`. What these names mean is unclear from the names alone. I can only map them from their position and from the standard shape of a generated Moshi adapter: begin object, has next, select name, skip name and value, end object, and on the writer begin object, name, end object. The fix is to use the real `com.squareup.moshi` types, `JsonReader.Options.of`, `moshi.adapter(...)`, and the descriptive reader and writer methods.

Sibling adapters in the same model packages have the same problem and need the same treatment. That includes the "try" widget session adapter and the conversation-read and workout-patch adapters, where the mapping also covers `fromJson`/`toJson` overrides and the `Util.unexpectedNull`/`Util.missingProperty` helpers. The rename should be applied consistently across them rather than through a compatibility shim that keeps the opaque names alive. Other adapters in the project probably need a look for the same pattern.

Behaviour must not change. Unknown names still take the -1 branch and are skipped. A repeated "data" key still lets the last value win. An absent or null "data" still leaves `terraWidgetSessionData` null without an error. `toJson` still throws the same NullPointerException message for a null value. Tests should round-trip a response containing `data`, and should check that an unknown key is ignored, that a missing key and a JSON null both give null, and that a null value passed to `toJson` throws.